On an EVM chain, a custom fee typed on the fee screen does not reach the send. The form, the confirmation sheet and the transaction signed for the node should all use that fee. This applies to ETH transfers and to ERC-20 token transfers. An empty custom input should not be accepted as a fee, because the user would be paying a fee they never confirmed.

Today the fee screen's loader lists each option as a plain selectable row. The custom level shows nothing typed and has no input under it. For a token, the broadcaster's sendToken does not take the confirmed fee at all, so it cannot sign at the price the user chose. I want the custom row, when picked, to show the typed fee with its input beneath it. I also want the confirmed fee carried into sendToken, so the gas price comes from it and the gas limit stays the node's estimate. The ETH path probably already reads the fee, but it needs a look, and the test should prove it.

For the ETH test, a custom fee of 0.00042 over 21,000 gas should decode from the raw transaction as a gas price of 20 gwei. The recipient should get 0.25 ETH. The sheet's args_fee and its shown fee amount should both be 0.00042. The shared send steps need a custom-fee path that checks confirm is refused while the input is empty, then types the fee and confirms it. The token test should then assert that the shown fee equals the typed one.